The action-handler comments point at endpoints through opaque codes like E10 and E13. Readers have no way to resolve these to the actual REST calls. They should instead name the HTTP method and path the backup client uses, so the code can be read without outside references.

In handleSettingsAction, two comments refer to endpoints by codes. One says the automatic-pausing toggle is "E10 (the client names it setAutostart)". The other says logout is "the login change (E13)" with an empty user and password. Those codes presumably come from an external endpoint list, and a reader can't act on them. The behaviour is fine: UpdateAutomaticPausingEnabledAction updates state and calls backupClient.setAutostart, and LogoutOfElnevexAction calls loginWithPassword with empty credentials. Only the wording is at fault. I'm replacing the codes with the verb and path: PUT /settings/automaticPausing and PUT /settings/elnevexLogin.

I'm keeping the note about the client's differing name, since setAutostart doesn't obviously map to automaticPausing. Rewording the comments around the codes would still leave them meaningless, so naming the call is the better fix. The check-disk handler uses codes of the same kind (E57 to E62) and gets a similar treatment, and other handlers probably need a look too. Nothing executable changes, so no test is affected.